The crawl-aware node evaluator's custom block classification is never used in pathfinding. Mobs meant to crawl through low gaps still path as if they walk normally, so they avoid or fail on crawlable spaces. The crawl rules should actually drive pathfinding.

CrawlNodeEvaluator extends WalkNodeEvaluator and defines getBlockPathType taking a Level. The parent's method takes a BlockGetter, so this is an overload, not an override. The pathfinder calls the BlockGetter version, so it never reaches our logic. Our method looks at the block position and the blocks above and below it, and that work is simply skipped. The fix is to take a BlockGetter instead and mark the method @Override, so the compiler fails if the signature ever drifts again. I could instead add a BlockGetter override that casts to Level and delegates. I won't, because the caller may pass a region cache rather than a Level, and then the cast would fail.

The body probably only uses state lookups that BlockGetter already provides, but I still need to check each call it makes. Callers elsewhere that relied on the Level overload need a look too. A test should build the evaluator over a one-block-high gap and assert that the gap resolves to the crawl-friendly path type through the parent's entry point.